The post card models track their image loads with flags named type1, type2 and type3. These names say nothing about which image each flag stands for. In the product card, type3 is the background and type1 is the shop logo, and you only learn that by reading the callbacks. The shop visiting card uses the same numbering with a different meaning. That makes the completion checks and their comments hard to follow, and easy to get wrong when editing. I want each flag to say which image it tracks. Behaviour must not change.

In PostCardProduct1Model there are three booleans. type1 is set in the shop logo's onSuccess, type2 in the product image's onSuccess, and type3 in the background's onSuccess. checkSuccess hides the progress bar and calls loadViewCompleted only when all three are true. The onError callbacks only call showErrorMsg, so a failed load leaves its flag false, and completion is never reported for that card. The comment on the background's onError says this, but it refers to the flag by its number.

PostCardShopVisitingModel has the same pattern with boxed Booleans. There, type1 is the logo and type2 is the background. So type2 means the product image in one class and the background in the other, which is exactly the confusion to remove. I'm renaming by role: logoLoaded, productImageLoaded and bgLoaded. I'll use the same names in both classes so the logo and background flags read the same everywhere. I'm keeping the Boolean versus boolean difference and the control flow exactly as they are. Pulling the flags into a shared base class or a counter would be a bigger refactor than a naming fix needs.

The flags are private, so only the callbacks and checkSuccess in each class use them. The comments that mention type1, type2 or type3 need updating too, including the Javadoc on the shop visiting card's checkSuccess. No behaviour changes, so a test would only need to confirm that completion still fires after all the required loads succeed, and still does not fire when any one of them fails.